The call plan screens reach a view lifecycle owner's coroutine scope through a one-off wrapper object in the lifecycle helpers, and that object only forwards to the standard lifecycleScope. Remove this needless indirection so the add-area screen, like the other call plan screens, uses the standard AndroidX scope directly.

Today TorveFenAddAreaFragment collects viewModel.events wrapped in a ReadonlyEventFlow, and it launches that collection through LifecycleScopes.scopeOf(viewLifecycleOwner). In the lifecycle helper file, scopeOf does nothing but return owner.lifecycleScope. Replacing the call with owner.lifecycleScope.launch keeps the same scope, tied to the view lifecycle owner. The collection body also stays the same, with the null check before AddAreaEventCollector emits. I only need to change the import to androidx.lifecycle.lifecycleScope. I am not adding repeatOnLifecycle or one of the existing helpers such as launchWhenCreated, because that would change when collection runs. This cleanup should not change behaviour.

The object is deleted together with its last users. TorveFenFragment has two call sites that move the same way, and the helper file loses LifecycleScopes. A project-wide search for scopeOf still needs to be done before deleting it, so nothing else breaks at compile time. The build passing is the main check. A test could confirm that events emitted while the view exists still reach AddAreaEventCollector and that null events are skipped.